The network queue and resource helpers are called under many different names across the screens. HomeUI and QaaTopicUI use addCallback/removeCallback, UserHomeUI uses register/unregister, and requests go out through send, addTask or post depending on the screen. ResUtil lookups go through getDrawable2 and getString2. This makes the code hard to read and grep, and easy to get wrong when pairing registrations with removals. Every screen should use one consistent vocabulary for registering and unregistering response callbacks, queuing requests, and fetching drawables and strings, with no change in behaviour.

Today HomeUI registers itself for response types 72 and 56 in onResume and removes those same two in onPause, so its responses only arrive while it is in the foreground. It queues a SyncTopicPoster of sync type 7 when it loads more topics, and a SyncHomePagePoster on refresh, both through send. It builds the SNS item with ResUtil.getDrawable2 and getString2. The other screens do the same work under different names: addTask and post for queuing, register/unregister for callbacks. Nothing suggests these variants differ in meaning, so the problem is naming drift, not behaviour.

I'll settle on registerCallback/unregisterCallback, offer, and plain getDrawable/getString. Using registerCallback rather than the bare register that UserHomeUI already uses keeps the callback purpose explicit and pairs it clearly with the unregister. offer fits a queue and stands apart from HTTP-flavoured post. The numbered suffix on ResUtil helpers says nothing, so the unsuffixed names are the obvious choice. The net queue class and ResUtil have to expose exactly these names. Every caller, including screens I'm not editing here, must be switched over, or the old names kept until they are. I still need to check whether a plain getDrawable/getString already exists in ResUtil with a different signature that would clash.

The main risk is breaking the pairing of registrations and removals. Each type registered in onResume must still be unregistered in onPause with the same type numbers (72 and 56 here), or a paused activity would keep receiving responses. For tests, I'd pin down three things: a registered callback gets a response for its type, an unregistered one does not, and a queued poster still gets dispatched. Compiling the project checks that no old name is left.